The POS payment helper misbehaves when it is used more than once. The shared instance keeps the first activity it was given, even after the app calls it again from a new screen. The folder meant to hold the copied installer ends up as a plain file. The asset copy leaves its streams open when something fails. A second payment attempt can stop early because state from the previous attempt carries over. Every call should work as if it were the first, so payments and installs keep working across screens and retries.

The singleton getter builds a `PosPayUtil` only when `instance` is null, so `mActivity` stays fixed to whatever activity came first. Later calls that go through `mActivity.getApplicationContext()` or show UI still use that old, possibly finished activity. The fix is to assign `instance.mActivity = activity` on every call. I'm keeping the singleton instead of dropping it, because other code probably depends on it. In the path setup, a missing `path` is made with `file.createNewFile()`. That produces a regular file where a directory is needed, so the later copy into it probably fails. `file.mkdirs()` creates the directory and any missing parents, and it also gets rid of the IOException handling there.

In `copyApkFromAssets`, `is` and `fos` are locals inside the try block. If a read or write throws, neither is closed. I'll declare them before the try and close each in a finally block, each inside its own try/catch, so a failure closing `fos` doesn't stop `is` from closing. Any close the body already does on the success path stays harmless.

Both entry points that call `checkPosStatus` rely on a `count` field that is never reset. From its name and use it is probably a retry or poll counter, so a second attempt starts at whatever the last one reached and may give up at once. Resetting `count = 0` right before each `checkPosStatus` call gives every attempt the full budget.

Tests should check four things. A second `getInstance` call with a new activity updates `mActivity`. A missing path becomes a directory. Streams are closed when the copy throws. A repeated payment call begins with `count` at zero.